Resetting or clearing a filter in the image editor does more than it should. When the user deselects a filter, resets filter values in grid, free or scene mode, or hides the text panel, the editor appears to wrap up the editing session. The user only wanted the preview to show the new state. These actions should redraw the image with the updated filter parameters and leave the user in the current editing screen. That way a reset behaves as an in-place change and does not interrupt the workflow.

In ImageFilterPresenter, the reset paths call `applyFilterParams(..., null, 100)` on each affected filter property and also cast the view to `BaseEditFragment` and call `finishEditing()`. There are several such paths: the selected grid item's filterChain, the cachedFilterData loop, the free-mode selected item, and the scene-mode active background sticker. The same call appears in the gridImageItem `resetBasics()` branch, in FilterFragment's deselect and sticker-reset handlers, and in TextFragment's `onHide`. Going by its name, `finishEditing()` probably ends or commits the edit rather than just refreshing the canvas. That is heavier than a reset needs, and it is the likely cause of the editor leaving the current state. I still need to check what `finishEditing()` does in BaseEditFragment to confirm this.

What these sites actually need is a redraw, so I'll call `requestRender()` at each of them. I'm not adding a new "soft finish" method, because `requestRender()` already exists on BaseEditFragment and is already used right after the mode branches in the presenter. That trailing call means the per-branch calls are partly redundant. I'll keep them so each branch stays self-contained. In the free-mode branch the render request comes before `applyFilterParams`, and the trailing `requestRender()` after the branches covers that ordering. Any behaviour that lived only inside `finishEditing()` will no longer run here. I need to check whether any of these call sites depended on it.

While I'm in the file, the local that feeds `DensityUtils.dpToPx` is typed as `ContextWrapper`. A plain `Context` is all it needs, so I'll widen it and add the `android.content.Context` import. In FilterFragment, `scrollToRange` can take `List<Integer>` in place of `ArrayList<Integer>`, and its callers need a quick check. A test should confirm that after a reset in each mode the parameters are back to their defaults, a render is requested, and the fragment stays active.